The composed modifier lambda checks that its receiver is not null through an unclearly named helper, `S8.k_2.f`, and the rest of the code does the same. Reading these checks means knowing what that helper does. The parameter null checks should call the standard Kotlin runtime check directly, so their purpose is obvious and they match what other Kotlin-facing code expects.

In `ComposedModifierLambda`, both branches of the invoke logic cast the receiver to `d0.p_2` and the composer to `R.q_2`. They then pass the receiver with the name "$this$composed" to `S8.k_2.f` before starting the composer group with `V(-909145169)`. From how it is used, `S8.k_2.f` is probably a not-null parameter assertion, but its name says nothing. I will switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and message string. That means adding the import. The rest of the lambda stays as it is, including the composer calls and the branch where `J()` returns `R.l_2.a`.

The same pattern shows up in the view models, the constraint lambdas and the no-op callbacks, and those need the same replacement. Where a file imports `k_2` directly, that import goes too. The `S8.k_2` helper is worth another look to see whether anything else still uses it. For a test, passing a null receiver should still throw with "$this$composed" named in the message, and a non-null receiver should compose exactly as before.